The details section content should build against the real Compose APIs. Today it sizes its 32 by 32 icon through the FillModifier helper and calls NodeUpdater.endNode while setting up the column node. The icon should keep its exact 32 by 32 size, and the node setup should follow the normal Compose property order.

The column node applies its measure policy, resolved composition locals and composite key hash, then calls NodeUpdater.endNode, then applies the modifier. The icon branch passes FillModifier.size(companion, 32.0f) to ComposeImageLoaders.ImageWithPlaceholder. Other files are dropping FillModifier and the node-update helpers in favour of plain Compose calls, so these two uses probably leave this file depending on helpers that are going away. Dropping endNode puts the composite key hash directly before the modifier, which matches the sibling composables.

I can't just call SizeKt.size from Java. Its size argument is a Dp, which is a value class, and Java can't name it cleanly. So I'll put a small Kotlin object beside this class with one @JvmStatic function that returns m1.size(32.dp), and call it here. The null-or-empty iconUrl branch and the replace-group keys stay as they are. A test should check that the icon still measures 32 by 32 dp and that nothing draws when iconUrl is empty.